The Behance login screen builds its OAuth authenticate URL by concatenating the client id, redirect URI and pipe-separated scope list as raw text. The values should reach the server intact so the sign-in page opens reliably and requests the right scopes.

Right now LoginActivity loads a URL that glues SharpeeBaseActivity.API_KEY, REDIRECT_URI and the literal scope string straight into the query. REDIRECT_URI is probably a full URI with its own colon and slashes. The scope list uses "|" separators, which are not valid unescaped in a query and may be rejected, or read differently, by the server or the WebView. Any reserved character in the key or redirect would also change how the query is parsed.

I'll wrap each of the three values in Uri.encode, since android.net.Uri is already available on the platform. A Uri.Builder would also work, but it means restructuring around HttpsRequests.baseUrl(). The state value is a UUID string of hex digits and hyphens, so it needs no encoding. The redirect check in the WebViewClient probably compares against REDIRECT_URI unencoded and should still match the server's redirect, but it needs a look. A test should assert that the loaded URL contains "%7C" for each pipe and an encoded redirect_uri.